The fragment that shows a single story page in the swipeable story viewer is named PermissionFragment, and its listener is typed as StoryCallbacks. The name describes a permission request, not what the fragment is, so the viewer code is hard to follow. The class needs a name that says it is a story page, and the listener should use the shared callbacks interface.

Today StoryPagerAdapter.createFragment builds each page through PermissionFragment.newInstance(position, listener). It passes only the position and a StoryCallbacks listener, never the story list. The class is really the page fragment: it shows one story, runs its animation while the page is selected and playing, and only asks for the media permission when "Use this template" is tapped. So I am renaming it StoryPageFragment. I am also widening the adapter's listener and newInstance's parameter to Callbacks, which StoryTiktokFragment already implements, so StoryCallbacks no longer has to be threaded through.

The rename reaches every place that refers to the class. That includes getPageFragment, pausePage and playPage in StoryTiktokFragment, PageSelectRunnable, EditorClickListener, StoryFavoriteClickListener and StoryViewerTest. While I am in those files I am dropping unused Companion locals, plus the create alias in StoryTiktokFragment's companion, but callers of create still need a check. The tag lookup "f"+position keeps working, because only the cast target changes. StoryViewerTest should keep asserting that the selected page exists, is playing, and lines up with the player's media item index after swipes.